Server refusals of contact changes should go through the shared contact error mapper in app.contacts instead of a separate remote use case. Mail and phone validation codes must report INVALID_EMAIL and INVALID_PHONE, and everything else UNKNOWN, so the form can point at the faulty field.

Today ContactChangesErrorMapper.map sends a NetworkRequestException.ServerErrorDetailsException to mapRemoteContactChangesErrorUseCase.execute and hands every other throwable to fallbackErrorMapper. I want the server branch to use app.contacts.ErrorMapper, whose entry point is transform. Rather than rename the constructor parameter and its type, I import ErrorMapper under the alias MapRemoteContactChangesErrorUseCase. The field name stays, and the change here is just the import and calling transform instead of execute. The alias name is a little misleading, but renaming everywhere would add churn.

For that to work, ErrorMapper can no longer be internal. It also has to read params.responseStatus and build ErrorResult with reason, probably to match the current model. A test should pin that "mail_validation_error" gives INVALID_EMAIL and "phone_validation_error" gives INVALID_PHONE. "name_validation_error", a null code and a non-validation BadRequestError should give UNKNOWN. A plain IllegalStateException should reach the fallback and come out UNKNOWN.